Every place that shows a snackbar in this activity, and in many others across the app, takes three lines: make a SnackbarUtils for a view, set the message, then call show or showError. The same local name, often `utils`, is also used in the same methods for PermissionUtils objects. This boilerplate is noisy and makes error handling hard to read. I want each snackbar call reduced to a single readable statement. The view, message text and normal-versus-error style must stay exactly as they are, and this should be applied the same way in every affected activity.

Right now each snackbar is built the same way: `SnackbarUtils.with(view)` goes into a local, `setMessage(...)` is called on it, and then `show()` or `showError()`. This happens in the onStart, onError and onSuccess callbacks of the requests, in the permission `onDenied` callbacks, and in the item-click branch that reports "该条数据异常". The view is usually `titleBar`. One path uses `refreshLayout`, where `bean.getMsg()` is shown with a local named `bar`.

There is no functional bug here, only weight and confusion. Three lines per message, repeated a dozen times, bury the real logic of each callback. The local `utils` is also overloaded. In the item-click handler, one branch declares a `SnackbarUtils utils`, while the sibling `else` declares a `PermissionUtils utils` and sets up a callback on it. Inside that callback's `onDenied`, another `SnackbarUtils utils` appears, and right after the callback comes `utils.request()` on the permission object. The scopes make this legal Java, but a reader has to track which `utils` is which. If I drop the snackbar locals entirely, `utils` means only the PermissionUtils in those blocks.

I will chain the calls: `SnackbarUtils.with(view).setMessage(...).show()` or `.showError()`. This only compiles if `setMessage` returns the SnackbarUtils instance. I need to confirm that in SnackbarUtils before touching call sites, and make it return `this` if it doesn't. I also want to check that `with` returns a fresh or reset instance each time. That way, chaining off it behaves exactly like the old local variable, with no state carried between messages. I considered adding one-argument helpers such as a static "show error on this view" method. I'm keeping the existing builder shape instead, because it is already what every call site uses. Many activities, including MyBirthdayActivity, RankLogActivity, MessageTypeActivity, TestLogActivity, FindOrgActivity and MailboxListActivity, follow the identical three-line pattern. One consistent mechanical rewrite is easier to review than a new API.

What must not shift is each call's details. That means the target view (`titleBar` versus `refreshLayout`), the exact message text including the `e.getCode()` concatenation, and whether it ends in `show()` or `showError()`. The `bean.getMsg()` path in the list load must stay on `refreshLayout` with plain `show()`. The "服务器竟然出错了!" catch blocks must stay on `titleBar` with `showError()`. Order around the calls matters too. In onError, `TipDialog.dismiss()` and `e.printStackTrace()` still come before the snackbar. In the list load, `refreshLayout.finishRefresh()` and `finishLoadMore(...)` still follow it, so the refresh state ends the same way.

Beyond this file, the same rewrite goes through the other activities that use SnackbarUtils. Their local names differ (`u`, `snackbar`, `snackbarUtils`, `bar`), so I should search for `SnackbarUtils.with(` rather than for a variable name. I'll also check that no call site reuses a snackbar local after showing it, for example to dismiss it later. Such a site would need its variable kept.

There is little logic to test, but the snackbar behaviour is worth pinning down. A test should check that `setMessage` returns the same instance, so the chain reaches `show`/`showError` on the configured object. For a representative error path, it should confirm the message shows on the expected view with the error style. A quick manual pass on each affected screen covers the rest. Trigger a server error, a non-success response and a denied storage permission, and check that the same messages appear as before.